The prepaid card purchase, the bank transfer in the statement screen and the bill payment in the top-up screen each carry their own copy of the same response handling. On a failed response it toasts the HTTP code, on success it shows the server's reply in a dialog, and on a network failure it toasts the error. The reseller screens already share one handler for this. All these requests should behave identically and keep the same messages, without four separate copies drifting apart.

Today SubmitClickListener enqueues the prepaidCard call with an anonymous Callback<ResponseBody>. It checks response.isSuccessful(), toasts "Response Failed Code:" plus the code, otherwise passes response.body().string() to Dialogs.msg with the title "Response", and toasts "Failed: " plus the throwable on failure. StatementFragment and TopUpFragment have the same block, with getActivity() in place of fragment.getActivity(). TransferCallback in the reseller package already does exactly this, but its constructor takes a MyReseller, so these fragments cannot use it. Instead of adding a second shared helper, I'll widen TransferCallback to take a plain Context. Toast.makeText and Dialogs.msg only need a Context, though I still need to confirm Dialogs.msg accepts one. Existing callers passing MyReseller, probably an Activity, should keep compiling unchanged.

Then each call site becomes new TransferCallback(fragment.getActivity()) or getActivity(), and the now-unused imports go away: ResponseBody and IOException everywhere, and also Dialogs, Call, Callback and Response in SubmitClickListener. StatementFragment and TopUpFragment still import Dialogs and Callback, so those probably have other uses there. One thing changes from before: getActivity() is now read when the call is made, not when the response arrives. A test should check that each screen still shows the server body in the "Response" dialog, the code toast on a non-2xx response, and the "Failed:" toast on a network error.